On the add-source screen, if Save stores a new source and its import then fails (for example, a wrong Xtream password), correcting the form and pressing Save again adds a second copy of that source. A retry should update the stored source, not duplicate it.

Today the Save button in SourceEditorScreen builds a Source with id = editing?.id ?: 0. When the screen is not editing an existing source, the id is always 0, so it is always treated as new. The first Save probably stores the row before the import runs. If the import then fails, the user stays on the screen with the error message, fixes the password and saves again. That second save sees id 0 and adds another row. The intended result after a retry is exactly one source.

My fix is to look up a matching source in state.sources when editing is null. A match has the same kind, the same trimmed URL and the same trimmed username, with a null username treated as empty. That source's id is reused. I match on these fields and not on the name, because the user may retype the name between attempts, while the connection fields identify the account. One edge case is a user who deliberately adds a second source with the same kind, URL and username: it now overwrites the first. I think that is acceptable. This also depends on state.sources already containing the row the failed save stored, which still needs a check. A test should save with a wrong password, then save with the right one, and assert the sources table holds one row.